The binding class behind the duha settings dialog does not build against the rest of the project. It imports helper classes from packages where they are not found. It stores its two variables under names the base binding does not use. It also fails to provide the data-binding framework's standard hooks for full invalidation and for setting a variable by id. As a result, the dialog cannot show its title, description and offset texts or wire up the save button. The binding should compile and bind these views from the menu settings view model and the click debouncer.

Today MenuSettingsBinding extends DialogAlDuhaSettingsBinding. Its constructor calls a public markDirty() that sets mDirtyFlags to 32 and requests a rebind. Its setters write the debouncer and view model into fields called settings and viewModel. executeBindings then reads those fields and pushes text through adapters.TextBindingAdapter and the click debouncer through ui.BindingAdapters. The base binding declares protected mViewModel, and its new getters return mSettings and mViewModel. So writes to settings and viewModel either do not resolve or land somewhere the getters never see. The framework also expects invalidateAll and setVariable to be overridden, and this class provides neither. markDirty is only a look-alike under the wrong name.

The fix is to line the class up with what the framework and the base class already define. markDirty becomes an override of invalidateAll, with the same body. The setters and executeBindings use mSettings and mViewModel, so the base getters report what was set. The text adapter becomes androidx's TextViewBindingAdapter, the standard one that ships with data binding, instead of a project-local class that probably no longer exists. setClickDebouncer is imported from click.BindingAdapters, next to ClickDebouncer itself. I could keep markDirty and add a separate invalidateAll that calls it. But that leaves two entry points for the same thing, and the constructor should go through the framework method anyway.

setVariable needs to dispatch on ids. I map 3 to setSettings and 4 to setViewModel, which should be the ids those setters notify with. I still need to check them against the generated BR constants so that an include or a generic setVariable call reaches the right setter. Any other id returns false, as the framework contract requires. A variable of the wrong type fails with a ClassCastException at the cast, and null simply passes through to the setter. That matches how generated bindings behave, so I leave it that way.

The dirty-flag scheme stays as it is. Setting only bit 32 in invalidateAll works because every mask used later (0x31, 0x32, 0x34, 0x28, and the 0x37 guard) includes 0x20. The first executeBindings therefore evaluates every view once. setSettings sets a bit that only the save button's 0x28 mask matches. setViewModel's bit falls into the three text masks but not into the button's.

This class depends on several outside pieces. The base binding's fields now carry descriptionText, saveButton and offsetValueText, the names this class already assigns to, and its inflate entry point is renamed. The view model has to expose description, title and offsetValue as LiveData, backed by the duha min, max and current time texts, for the three text blocks to read. DuhaSoundDialog uses binding.methodSpinner, so it follows the renamed fields as well. Other callers of the old field names or of inflateDefault still need a look.

A test should inflate the binding and set a view model whose three LiveData values are known. After executePendingBindings, it should check that titleText, descriptionText and offsetValueText show those strings. It should also confirm that setVariable returns true for 3 and 4, false for other ids, and that the getters return what was set. Finally, it should check that invalidateAll forces a full rebind, and that changing only the debouncer leaves the text views untouched while reattaching the save button's debouncer.